The context-scoped logger's method names do not match what it does. The method called logInfo reports at whatever level the caller passes. Both logFatal overloads are mislabelled: one sends a warning with data, the other reports a missing insert. The type it forwards to is also named after one backend. Callers cannot tell from a name what a call will do. The names should describe the behaviour, which stays unchanged.

Today ContextLogger holds a SentryLogger delegate, which it gets by unwrapping whatever Logger2 it is given, and forwards every call with its fixed ExtraMap turned into a map. The behaviour is right but the labels are wrong. logInfo calls delegate.report with the caller's LogLevel, so it is not limited to info. logFatal(String, Throwable) calls logWarningWithData. The no-argument logFatal calls logInsertNotImplemented. A caller choosing between the two logFatal overloads by name gets a warning or an insert report, never a fatal entry. I could change the bodies to match the names, but existing callers depend on what the bodies do, so I rename the methods instead. The new names are report, logWarning and reportInsertNotImplemented. The delegate type moves to the backend-neutral name Reporter.

The overrides force this change onto Logger2 and onto every other implementer and call site. Each of those still needs a look so nothing keeps calling the old names. I leave asSentryLogger named as it is for now and only change its return type. That keeps the unwrapping that stops nested scopes from building a chain of ContextLoggers. A test should check that each renamed method reaches the matching delegate method: report with the exact level passed in, logWarning to logWarningWithData, and reportInsertNotImplemented to logInsertNotImplemented. Each call should carry the context extras.